Right now any player can run /invsee to open another player's inventory or enderchest, because the command never checks permissions. Access should be limited to players with the admin permission, the general invsee permission, or the permission for that specific view. Players without it should get the standard permission error.

Today CMDInvsee handles two shapes of arguments. With a single argument it looks up the target and opens their inventory. With two arguments, the first being "enderchest", it opens the target's enderchest. Neither branch calls hasPermission, so any player who can type the command can look into someone else's storage. The sibling commands I'm fixing alongside it, such as CMDMsg, CMDKick and CMDWorkbench, follow one pattern: admin, or the specific permission, else send getError_Permission() and return true. I'll use that same pattern here so the behaviour stays consistent.

I'll put the check inside each branch rather than once at the top. That way the inventory branch accepts PERMISSION_UI_INVSEE_INVENTORY and the enderchest branch accepts PERMISSION_UI_INVSEE_ENDERCHEST. The general invsee permission and admin still cover both. Each check runs before Bukkit.getPlayer, so an unauthorized player doesn't learn whether the target is online. Tests should cover three cases: a player with no permission is refused in both branches, each specific permission opens only its own view, and admin opens both.